TaskRunnable's run switch is hard to read and review. Its locals have meaningless names such as z, z3, i2, j, k, h, str and context5, or misleading ones such as exoPlayerImpl and a boolean called Period. Network types and subtypes appear as bare integers, and there are dead reads of Constants.deviceSummary and JobInfoSchedulerService.f. Fully qualified class names, redundant casts and stray parentheses add clutter. I want this tidied so each case reads for what it does, platform values are spelled by their names, and nothing unused is left. Behaviour, including the order of every assignment and event, must not change.

The run method dispatches on taskId, and each case casts target and argument and does one small job. Several cases carry locals whose names say nothing. In case 27, the update-acknowledgement path, the discontinuity decision goes through z2, Period, equals, z3 and z, and the position and window index are j and i3. A reader has to rebuild the meaning from the expressions. The same case wraps every read of updateInfo.snapshot in a cast to PlaybackSnapshot. Cases 17 to 20 each read Constants.deviceSummary into a string that is never used. Case 9 reads JobInfoSchedulerService.f into an unused int.

I want names that state intent: bothEmpty, samePeriod, samePosition, discontinuity, reportDiscontinuity, positionUs and oldWindowIndex. I also want z3's ternary rewritten as the negation !(bothEmpty || (samePeriod && samePosition)), which is the same truth table. I keep the existing structure where the if and else branches both assign reportDiscontinuity. Collapsing them would be tidier, but I'd rather not change shape while renaming. Dropping the PlaybackSnapshot casts depends on UpdateInfo.snapshot being typed as PlaybackSnapshot. The same goes for ConnectivityListener.tracker as a NetworkTypeTracker in case 13. I probably need to confirm or adjust those field types so this compiles. Once the casts go, the PlaybackSnapshot import is unused, and so is the Constants import after the dead reads go.

The dead reads might look like they do something through class initialisation, because touching a static field can trigger it. Constants.deviceSummary and JobInfoSchedulerService.f are plain static reads, so removing them could only matter if some static initialiser has side effects that the code depends on at that moment. I should still check both classes, but dropping the reads is the point of the cleanup.

In case 13, replacing the literals with named constants has to keep every value identical. TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI stand for 0, 4 and 5. TYPE_WIFI is 1, TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. For subtypes, GPRS and EDGE are 1 and 2. The block from UMTS through TD_SCDMA covers 3 to 12, 14, 15 and 17, and it has to leave out 13 (LTE) and 16 (GSM, which still falls to the default). IWLAN is 18 and NR is 20. NETWORK_TYPE_NR only exists from API 29, but as a compile-time constant it inlines, so older devices are fine. VERSION_CODES.Q and S stand for 29 and 31. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Since everything compiles to the same constants, no branch changes, including NR on pre-Q devices mapping to 0.

Elsewhere the work is mechanical. The fully qualified d0_2 and q0_2 become imports. local_subscriber becomes activated, and the redundant cast on it in the process call goes. The JobParameters cast and the extra parentheses around wakeLockKeeper.held go too. exoPlayerImpl variables become playerCore or player. Comments that named the numeric types get reworded so they no longer list literals.

A test should pin down the behaviour of case 27. Partial acks must only record the discontinuity reason and flag. When the count reaches zero, both-empty timelines must give no discontinuity. The same period at the requested position must give none. A changed period must produce a window position equal to windowOffsetUs plus the period position. For case 13, a table test from type and subtype to the tracker value would catch any slip in the constant mapping.